The base UseCase class exposes a public method for cancelling the running call, beside the cancellation that execute already performs before each new run. The goal is a smaller public surface for UseCase, while each execute call still cancels any previous subscription before starting a new one.

Today execute first calls the public unsubscribe method. That method checks isUnsubscribed on the stored disposable and, if it is still active, calls unsubscribe on it. execute then builds the observable from the params, subscribes it on the thread executor, observes it on the post-execution scheduler, and stores the new subscription. The unsubscribeOn line, whose comment says it keeps cancellation working, stays as is.

I plan to drop the public method and have execute call unsubscribe on the stored disposable directly. The guard adds little, because unsubscribing a Subscription that is already unsubscribed is probably a no-op under the RxJava contract. One edge case is the first call. The field has to be non-null before execute runs, so I need to check how the disposable is initialised. I also need to look for callers of unsubscribe in subclasses, presenters or tests. They would break, and they would need another way to cancel or be rewritten. A test should show that a second execute cancels the first subscription, and that execute still works when called twice in a row.